The home screen's user-info header breaks in two ways. An https profile picture gets "http://" stuck in front of it and never loads. A missing picture field crashes the screen. A reply that arrives after Home has closed still tries to update the closed screen.

Today onResponse dismisses the dialog and then goes straight to filling in the header. It never checks whether the activity is still alive. If the user leaves Home while the user-info call is still out, the late answer touches views of a finishing activity. The picture URL is built by checking whether getMyProfilePic() contains "http://". An https URL fails that check, so it gets "http://" prepended and becomes garbage. A null field throws on contains. I'll return early when isFinishing() is true, right after the dismiss. I'll prepend "http://" only when the value is non-null and has no "://" at all. That leaves any scheme alone, and a null falls through to the else branch, passing null to the loader, which should load nothing.

A test should pin down three picture cases by reading the model Glide holds on profile_image. An https URL loads unchanged, a bare host/path gets "http://", and an absent field gives null. A second test starts Home, finishes and destroys it before the reply, and checks the progress dialog goes away without a crash.